Picking a scale mode in the player changes nothing on screen. The video surface is always stretched over the whole activity, so a 16:9 stream on a portrait screen comes out distorted, and "fit" and "zoom" look the same as "fill". The chosen mode should decide how the picture is laid out. Fit should show the whole picture centred with its aspect ratio kept. Zoom should cover the area, also keeping the ratio. Fill should take the whole area. The layout should follow both the video's reported size and later mode changes. The existing test only checks that the choice dialog reports a selection, so it should also confirm the resulting surface size.

Right now ExoPlayerBackend.attachActivity creates a local SurfaceView and adds it as a content view with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. Nothing keeps a reference to it, and the backend does not listen for the video size. So whatever scaleMode PlayerBase holds, the surface fills the content area and ExoPlayer's picture is stretched to it. The scale choice dialog works, but the selection never reaches the geometry.

To fix this, the backend needs three things: the surface as a field, the last VideoSize it received (starting at VideoSize.UNKNOWN), and a layout step that sizes the surface inside its parent. The content parent is probably a FrameLayout, so I switch to FrameLayout.LayoutParams with Gravity.CENTER. A surface smaller or larger than the area then stays centred without extra offset maths. I also considered pulling in ExoPlayer's UI view for aspect-ratio handling. But this backend manages its own bare SurfaceView, and the arithmetic is small enough to keep here.

The layout works from the video's display ratio. That ratio is width times pixelWidthHeightRatio over height, so anamorphic streams come out right. I compare it with the area's ratio. When the video is wider than the area, fit pins the width and derives the height, and zoom pins the height and derives the width. When the video is narrower, the cases swap. That reduces to one comparison of "wider" with "mode is fit". Fill always resets both dimensions to MATCH_PARENT. So does any case where the video size is unknown or zero, or the area has not been measured yet. That guard matters because onVideoSizeChanged can arrive before the first layout pass, and dividing by a zero height would give nonsense. The layout should probably run again when the mode is set and when the area changes size, so a size that arrives early still gets applied. I still need to look at how setScaleMode in PlayerBase is wired to make sure a mode change triggers the relayout.

For the test, I extend the existing scale-choice test rather than add a separate one, so one flow covers the whole path. It builds an ExoPlayerBackend on the preferences activity with a uri that does not exist, so no real media has to load. It attaches the activity and feeds onVideoSizeChanged a 1920 by 1080 size directly, then idles the main looper so layout and any posted work run. The test activity is portrait (I assert that height exceeds width), so under the default mode the surface should be the area's width by the width times 9/16, rounded. The dialog is opened with player.getScaleMode(), and its checked position should be 0. Picking item 2 in the callback sets ScaleMode.values()[2] on the player. After idling again, the surface should be the area's height times 16/9 by the area's height, which is zoom. The cancel path and the recorded "[2:Zoom, cancel]" string stay as before, now opened on fill.

The test wraps everything in try/finally and calls detachActivity there. That way the ExoPlayer instance is released even when an assertion fails, and no player leaks into other tests.

The things worth pinning down are the exact rounded sizes in both orientations of the comparison, that the dialog reflects the player's real mode, and that changing the mode re-lays out the surface without another video-size event.